The profile screen, where users change their avatar and display name, cannot be opened through the app's router the way other screens are meant to be. It needs to be reachable at the path "/app/mine/user". The screen also does not build: its permission request, rename flow and avatar upload flow call methods with unclear one-letter names such as a, b and c, plus an account accessor of the same kind, and none of these match the reactive library or the account API. The screen should compile and behave as it is meant to.

Today UserActivity reaches the network through two reactive chains and a permission request, and all three use method names I can't match to anything. The camera permission request ends in `.b(...)`. The rename flow signs the message with `signMessageAsync` and then chains `.a(...)` three times before `.c(...)`. The avatar upload does the same. The account address comes from `getAccount().a()`. By their arguments I can still tell what each call means. A lambda that returns an `ObservableSource` is a flatMap. `RxSchedulersHelper.applyIoSchedulers()` and the lifecycle binder are transformers, so they go through compose. A `LoadingSubscriber` or a `Consumer` is the thing passed to subscribe. The bare `a()` given to a compose is the activity's lifecycle binding, which is `bindToLifecycle()`. The account accessor returns the wallet address string, so it is `getAddress()`.

The second need is routing. Several screens are being put on ARouter paths, including PhoneActivity at "/app/mine/phone" and a new WithdrawActivity. This screen should be registered at "/app/mine/user" with the `@Route` annotation, and the ARouter annotation import is needed for that. I'm not adding a new entry point or intent builder. The annotation is enough for the router to find the activity, and callers that now start it by class can move over separately. Whether any of them already use the path still needs a look.

I'll keep each chain's operator order exactly as it is now. In the rename flow the schedulers are applied before the lifecycle binding. In the upload flow the lifecycle binding comes first and the schedulers second. That is uneven, but changing the order changes which thread the upstream subscribes on and where disposal takes effect, and that is outside this task. The same goes for the explicit `Function` and `Consumer` casts. They stay as they are, so overload resolution in flatMap and subscribe still picks the intended signatures.

Some behaviour has to survive unchanged. In the upload, a successful upload is still followed by `fetchUserInfo(address, lang, resp)` inside the flatMap, so the avatar shown afterwards still comes from the server's user info. In the rename, the name change still starts only after signing succeeds, and `sendUpdateNameRequest` gets the signature. The permission result still goes to `onCameraPermissionResult`. The upload file naming and the password handling are not part of this work.

For verification, the module has to compile, and the generated route table should list "/app/mine/user" against UserActivity. A test should check that the avatar flow calls `uploadUserImage` with the account address, and then `fetchUserInfo`. It should check that the rename flow signs first and sends the update with the returned signature. Both subscriptions should be disposed when the activity is destroyed.